LoginActivity picks its logo from the system language using a `when` whose only branch is `else`, wrapped around a nested `when`. The construct is awkward and likely flagged by lint. It should be written plainly, with no change in which logo is shown.

When the "morelang" preference is empty, the code gets the system language through `LanguageUtils.getSystemLanguage(this)`, binds it in a `when (val loc = ...)` subject, and then falls straight into an `else` branch. That branch holds another `when` on `loc.contains("zh")`, which sets `iv_logo` to `logo_slogan` for Chinese and `im_logoslogan` otherwise. The outer `when` does no branching at all, so it only adds nesting. I'll assign `loc` to a plain `val` and keep the boolean `when` as it is. That keeps the same two drawables and the same call order. Converting the boolean `when` to an if/else would also work, but keeping its form keeps the change small.

This is part of a wider cleanup of redundant constructs: an empty `companion object` in `WebJsBridge`, an unused `ApiServiceHolder` companion in `ApiService`, and `?: throw NullPointerException()` turned into `!!` in `ResetPasswordActivity` and `HomeActivity`. Behaviour stays the same here. A test should check that a language containing "zh" shows `logo_slogan` and any other language shows `im_logoslogan`.